When the video theater screen is recreated, for example on rotation, the player and preview areas should keep a single child each, and playback should resume normally. A test needs to check this so stacked or duplicated player and preview fragments after a restore are caught.

The VideoTheaterFragment creates a new VideoPlayerFragment and adds the children through getChildFragmentManager() every time it sets up. On recreation, the child fragment manager has probably already restored both children from saved state, so a fresh transaction would stack a second player and preview into the same containers. I am guarding that setup path: when savedInstanceState is non-null, I look up the restored player with findFragmentById(R.id.player_layout) and skip the transaction. Keeping the restored instances seems better than removing and re-adding them, because it keeps the fragment manager's own state.

The test extends the existing theater test. After the title and description checks, it calls AppRule.activity.recreate(), fetches the new activity, and waits until playing() is non-null. It then asserts that player_layout and preview_layout each hold exactly one child view. That confirms the restore path still finds a player and does not duplicate either fragment.